The model classes still import their JSON annotations and helpers from an `unnamed` package instead of the real Gson annotations and Kotlin runtime classes. EpisodeWallModel and its sibling models should use the real library annotations, so that Gson maps keys like "anime_title" correctly and the code builds against the real dependencies.

EpisodeWallModel marks its three fields (watched, animeTitle, animeImage) with JsonExpose and JsonField, both imported from an `unnamed` package. Those annotations are probably not the ones Gson reads. If so, the snake_case keys "anime_title" and "anime_image" would not bind to the camelCase fields, and an expose-only Gson would skip them. The fix is to switch to Gson's own Expose and SerializedName and keep the key strings exactly as they are. I won't write a separate adapter, because these are plain field-to-key mappings.

The same swap applies to EpisodeBaseModel, EpisodeModel, GenreListModel, ImpressionModel, LeaderBoardModel and FollowModel. There, the Intrinsics, DefaultConstructorMarker and string helper imports also move to their kotlin.jvm.internal and kotlin.text counterparts. EpisodeBaseModel's videoId has no expose marker, and I'm leaving that unchanged. A test should deserialize a sample payload into EpisodeWallModel and check that watched, anime_title and anime_image land on the right fields.